In SnjaAds.show(), the flag named `shown` is true when the interstitial was not displayed, and `date1` says nothing about what it holds. Readers misread the fallback logic. The names should say what they mean, and behaviour must not change.

Right now show() sets `shown` to true up front and flips it to false only after interstitialAd.show() runs. That false value is what keeps StartAppAd.showAd from firing. So the name means the opposite of what it reads as. The comment beside it even has to explain that the flag is false only when the interstitial was displayed. `date1` just holds the current time used to compute `diff` and update `last_showing`. I'll rename `shown` to `showFallback`, which describes what a true value triggers, and `date1` to `now`.

I'm keeping the change a pure rename. Inverting the flag's polarity would also fix the wording, but it would flip every assignment and condition and raise the risk of a logic slip. The interval check, the prefs write and the reload all stay the same. Separately, the `!"".trim().isEmpty()` guard looks like it can never be true, so the fallback probably never runs; that needs its own look. No test should change, since the behaviour is identical.